The audio cache service has several small bugs that make it unreliable. A change made while a save is in progress can be treated as already saved, so the next "save only if changed" skips it and the change is lost. Requests that end early, such as a file already in the cache, leave the foreground notification up. Deleting a cached file is refused when there is no network, though it is a purely local action. Error broadcasts put the error message under the file extra, so receivers cannot tell which file failed. All four should behave correctly.

I start with saving. When the saver reports SAVED for the file this service last started saving, the handler sets lastSaveTime to the current time, and hasUnsavedChanges compares lastChangeTime against that stamp. The saver writes the map first and the broadcast reaches the main thread later. A change made in that gap gets an earlier stamp than the broadcast arrival, so it counts as saved even if the saver wrote before it happened. A later save with ONLY_IF_CHANGED then skips it. The stamp should describe what the saver could have seen, not when the news arrived. So I record the time when the save is started, next to where savingFilename is set, and copy that into lastSaveTime on SAVED. Anything stamped after the start then counts as unsaved and gets written again next time. The cost is an occasional extra write, which is harmless. A change stamped in the same millisecond as the start may still compare as saved, depending on how hasUnsavedChanges compares. That is worth checking, but it is far narrower than the current gap.

The test should follow that sequence. Set the current file, mark an item CANCELLED, and send SAVE_CACHE. Run the saver by hand so its write happens before the next edit. Sleep a few milliseconds so the timestamps differ, and change the item to ERROR. Only then let the main looper deliver SAVED. A second save with ONLY_IF_CHANGED must write ERROR to disk.

Next, the foreground notification. The download path builds and raises it right after the pending-download check, before the null and empty checks and before the already-in-cache path. Those exits never start a download, so no ending event comes to lower it, and the notification stays up. The natural fix is to raise it only at the point where the download intent is actually sent with startService, just before addPendingDownload. Then every raise has a matching ending event. The isDownloadPending early return already comes before it, so repeated requests still do not raise the count. A test on the already-in-cache path should assert that the service's foreground state has stopped.

For deleteCachedFile, the guard returns false when NetworkUtil.isAvailable() is false. Deletion removes a local file and has nothing to do with the network, so offline users cannot free space. I drop that condition and update the comment describing when false is returned. The map/key checks and the isDownloaded check stay as they are.

Finally, the error broadcast. In the branch that builds an ERROR intent with a message, the message goes into the FILE extra, and the file itself is not sent at all. I put the message under its own ERROR_MESSAGE extra and put the source key, from, under FILE. That matches what the name promises. Any receiver that read the message from FILE needs a look and an update, since that extra now holds the key.